The translation factory classes build their objects through opaque types, d7.c_2 for the factory, l7.a_2 for its providers and d7.f_2.e for the null check. Nobody can tell from the code what these are. The factories should use the standard Dagger factory, provider and null-check types, so the wiring is readable and matches the rest of the dependency-injection code.

TranslationPresenterFactory implements d7.c_2 and keeps two l7.a_2 fields, activityProvider and viewModelProvider. providePresenterInstance passes the result of TranslationModule.INSTANCE.provideActivityPresenter through d7.f_2.e before casting it to TranslationPresenter. Judging by how they are used, these unclear names probably stand for a Dagger factory, a javax.inject Provider and a not-null check. The plan is to name them directly: implement dagger.internal.Factory, type the fields and the create/constructor parameters as javax.inject.Provider, and wrap the module call in Preconditions.checkNotNull. That gives the same behaviour: a null from the module still fails, and get() still builds through the static helper.

I'm keeping the raw Factory and Provider types here and not adding generics. The neighbouring translation factories are being converted the same raw way, so the package stays consistent and the existing casts in get() keep working. The other translation and di2 providers move in step. Some of them also update their imports for types in app.pages, which still needs a check that those types line up with what TranslationModule expects. A test should pin down that providePresenterInstance returns the module's presenter, and that a null result still throws.